After the app is restored following process death, the mailing lists screen can come back empty and never load, because no sync is started. Separately, certain errors leave the pull-to-refresh spinner running forever. The screen should always load its data and stop refreshing once an error arrives.

Right now, after creating the fragment-scoped MailingListsViewModel and observing its view state LiveData, I call syncMailingLists only when savedInstanceState is null. That relies on the ViewModel having survived. It does after a configuration change, but after process death savedInstanceState is non-null while the ViewModel is brand new and holds no ViewState. Nothing redelivers, so the list stays blank. I keep the savedInstanceState check and also sync when getViewStateLiveData().value is null. That way a rotation with cached state still avoids a duplicate sync. I prefer this to syncing on every recreation, which would throw away state the ViewModel already has.

In the error handler, the else branch deals with the load-more codes 1000, 1001 and 1002 and with other errors. It never clears mailingListsSwipeRefreshLayout.isRefreshing, so a pull-to-refresh that ends in one of these errors leaves the spinner running. I reset it at the top of that branch. I still need to check whether the other branch already clears it. Tests should cover two cases: restoring with a non-null bundle and an empty ViewModel triggers a sync, while a rotation with cached state does not. A third test should check that a refresh ending in an error stops the spinner.